This playlist manager service no longer fits the shared playlist loader, the playlist expander, the audio service hooks and the local broadcast manager that the sibling playlist managers use. Its calls and field names do not match those APIs, so the class cannot be built with the rest of the app. It should use the same API as its siblings while keeping its behaviour: the freshness check on load, the status changes, the notices to the audio service, the broadcasts and the order of expand, broadcast and save. Then this service stays buildable and consistent with the other radio variants.

Today the load path reads the loader's age from `lastModified`, reads the playlist with `readPlaylist` and tells the audio service through `AudioService.playlistLoaded`. Saving calls `loader.write`. Every broadcast goes through a method named `a` on `broadcastManager`, which is unclear. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It copies `files`, `titles`, `descriptions` and `trackTypes` from the loaded playlist straight into the expander's fields, then calls `setResources(...)` and `build()`, and finally calls `AudioService.playlistExpanded`. None of these names match the API the sibling managers now use: `timestamp`, `read`, `save`, `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded`, and an expander built from id and `folder` whose `expand(files, titles, descriptions, trackTypes)` returns something with `build()`.

The problem is not in the logic. This class is simply out of step with the types it depends on. The right fix is to rename each call to its current name and leave the control flow as it is. I could work around the gap with an adapter, or keep the old field pokes on the expander. Both would leave this class as the odd one out among managers that already call the new names, so I am renaming directly.

The expander is the one spot where this is more than a rename. Today the code fills the expander's arrays from the loaded playlist before handing over the resource arrays. The new expander takes `folder` in its constructor and gets all four resource arrays through `expand`, which is how the sibling managers do it. I am dropping the manual array copy because `expand` owns that input now. I still need to check what `expand` does with the resource arrays, and whether passing `folder` instead of `name` changes where expanded tracks resolve. The sibling managers make the same switch, which suggests it is intended.

Several things have to stay exactly as they are. The load check still runs only when the loader is neither cancelled nor failed, so a cancelled or failed load leaves the status untouched. The age is still `now` minus the loader's time, so a file older than `maxAge`, or one with a future time and so a negative age, is still marked STALE and not read. The audio service still gets the pre-expansion playlist `p` before `loadedPlaylist` is replaced. The EXPANDED broadcast still goes out before saving begins, and the SAVED status is set before the saved broadcast.

Other places may need work too. If `broadcastManager` is still declared with the unclear short type name, it probably needs to become `LocalBroadcastManager`, as it is in one sibling manager. Any comment in this class that still mentions the old call names should be updated, and I should look for other uses of the old names in this class.

A test should pin down four things. A fresh file ends in FRESH and triggers `onPlaylistLoaded` with the read playlist. A file older than the max age, or one with a future timestamp, ends in STALE with nothing read. Expanding sends `onPlaylistExpanded` the old playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and only then saves. Saving reaches SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename.